Redundant casts clutter calls that take anonymous classes and objects in PhotoUploadManager and other classes, for example `(Runnable) new Runnable()` passed to `runInTransaction`. The argument already has the target type, so the cast only adds noise and hides intent. The call sites should read plainly, and behaviour must not change.

In PhotoUploadManager, two `Completable.create` blocks call `getDatabase().runInTransaction((Runnable) new Runnable() {...})`. The expression is already a `Runnable`, so the cast does nothing at runtime. The comment there says all ids are marked in one transaction, and that atomicity does not depend on the cast. The one thing I check is overload resolution. If `runInTransaction` also has a `Callable` overload, an anonymous `Runnable` still resolves only to the `Runnable` form. Dropping the cast therefore picks the same method.

I am doing this as one cleanup across several classes, not in this file alone. FamilySyncCompletable, WebViewBaseActivity, ContactsSelectorFragment and UploadController have the same upcasts. I remove only casts from an expression to a type it already is. Casts that do narrow stay, such as `(FamilyDto) family`. In `CollectionsKt.listOf` I drop the `(Object[])` cast, and I confirm that `listOf` still binds to the vararg form without it. No new tests are needed. Compiling the project and running the existing upload and transaction tests should show nothing changed.